The host's user-agreement and privacy-policy addresses are kept under each other's settings. The agreement goes into the policy setting and the privacy page into the service setting. Anything reading those settings directly gets the wrong page. Each address should sit under its matching setting, and the About screen must still open the right page for each item.

Right now `FeatureAi.addAgreementUrl` writes to `setPolicyUrl` and `addPolicyUrl` writes to `setServiceUrl`. `AppInfoUtils.openUserAgreement` then reads `policyUrls`, and `openPrivacyPolicy` reads `serviceUrls`. The two swaps cancel out, so the About screen works, but the stored meaning is inverted. I want to untangle this at both ends together. The agreement should go to service and the privacy policy to policy, and the two openers should read the matching lists. Changing only one side would send users to the wrong page. Any other code that reads `policyUrls` or `serviceUrls` directly probably assumes the old crossed meaning and still needs a look.

The About test sets the URLs by calling the `AppSettings` setters with the crossed names. Once the mapping flips, it would fail for the wrong reason. Rather than swap those setter calls, I'll have the test supply the pages through `FeatureAi.addAgreementUrl` and `addPolicyUrl`, which means importing `FeatureAi`. That is the path hosts actually use, as the test comment already says, and it keeps the test free of which internal list holds which address. The test should check that `userAgreementItem` opens the agreement address and `privacyItem` opens the privacy address. The licence item stays on `setHelpUrl` as before.